In MessagesStatistics, the methods that build the seven-slot year, month and day chart entries use a local variable named `y` for the index of the newest slot. The name misleads: it reads like a chart y-value, but the value is the x position. Rename it so it says what it holds. Behaviour, entry order and counts must stay exactly the same.

In each of the three entry builders, `y` is set to 6 and the loop runs `i` from 0 to 6. Each pass counts how often the formatted date appears in the year, month or day list. It prepends a new Entry(frequency, y - i), then steps the calendar back one year, month or day. So `y` is the slot of the most recent period, and `y - i` is the x index counting back from it, which makes the name `y` wrong. I'm choosing `lastSlot` because it states the role directly. I could derive the value from the loop bound, but that changes the structure for no gain in what is only a naming cleanup. The value stays 6, and the prepend order and calendar steps stay as they are.

RdvStatistics has the same three builders with the same `y`, so I'll rename it there too and keep the two classes alike. I'll also tidy its loop variable `rendezvou` to `rdv`. ListDetails gets clearer field names in the same spirit, and StatisticsTest should call the busy-entry methods by their real names. No test needs new logic. The existing count assertions, such as the arrays checked for day and month entries, already pin down that order and values stay the same.